The "More" screen tests (avatar, baby info, feedback) trigger publishing by calling Robolectric's clickMenuItem. That runs the menu handler directly and never touches the action bar's real publish button. The tests should press the button the user actually sees, so that a missing or unwired button gets caught.

Right now each test calls shadowOf(more).clickMenuItem(R.id.action_publish). That hands the item straight to the activity's menu callback. It passes even if the action bar never inflates or shows the publish action, so the tests don't check what the user actually taps. I'll put a small shared helper in MoreTestSupport that idles the main looper first, so the options menu and action bar are laid out. It then finds the view with id action_publish and calls performClick on it. Having it in one place means the avatar, baby info and feedback tests all publish the same way. The static shadowOf import can then be dropped from test files that no longer use it. The helper's import of com.ralvivio.activity.R probably needs to be added.

One edge case: if the screen doesn't show the publish button, findViewById returns null. The test then fails with a NullPointerException. That is acceptable, because the helper's contract says the screen must show the button. Idling first matters because the action bar view may not exist until pending main-thread work runs. The existing assertions stay as they are: the empty-input toast, the feedback list, the activity finishing, and the avatar replacing the header. Run through the real button, they now pin down that the visible action really triggers publishing.